The protocol confirmation view, like several search and apply screens beside it, refers to its reactive pieces through unclear names: a subject type `e_2` built with `e_2.i()`, and a scheduler picked with `Schedulers.d()`. It also calls `CommonConfigStore.removeValueAsync`. These names don't read as the standard RxJava and store APIs, which makes the code hard to follow and hard to build against. The goal is for the view to use the standard, readable APIs while keeping exactly the same behaviour.

Today the view makes a subject with `e_2.i()`. The subject is debounced by 500 ms, observed on the main thread, and fed by `onConfirmClick` each time OK is tapped. That makes a burst of taps trigger one `submitAgreement` 500 ms after the last tap. `submitAgreement` subscribes the agree call on `Schedulers.d()`. On a zero result, `onAgreeResult` clears the "KEY_SKU_PLATFORM_PROTOCOL" value through `removeValueAsync` before notifying the click listener. The trouble is the names, not the logic. Nobody can tell from `e_2` or `d()` which subject or scheduler is meant, and the call sites around it point to a plain `PublishSubject` and the io scheduler.

I'm replacing each name in place rather than wrapping them or adding helpers. `e_2` becomes `PublishSubject`, `e_2.i()` becomes `PublishSubject.create()`, and `Schedulers.d()` becomes `Schedulers.io()`. The `onConfirmClick` parameter type changes to match. The store call becomes `deleteValueAsync`, which is probably the store's real delete method; I still want to confirm that. The debounce window, the main-thread observation and the listener flow all stay as they are. The sibling fragments need the same renames: the search, direct-bid and promise-sell screens. There, `AndroidSchedulers.c()` becomes `mainThread()`, the event bus calls become `getDefault().post`, the keyboard helper call becomes `hideSoftInput`, and `app.functional.Consumer` becomes the RxJava `Consumer`. Otherwise the project stays half-converted.

The main risk is picking the wrong mapping, for example a different subject type or scheduler. That would quietly change replay or threading behaviour. A test should pin down three things. First, several quick OK taps produce exactly one agree request, sent 500 ms after the last tap. Second, the request runs off the main thread while the result is handled on it. Third, a zero code clears the protocol key and fires the listener.